On the forms section's list screen, a search that matches no form leaves the user with a blank list and no message. Once a query of three or more letters, run after typing pauses, returns nothing, the list should be replaced by a "No forms" message. That way people can tell an empty result apart from a screen that is still loading or broken.

FormsV2ListFragment already wires a FormV2ListAdapter, a FormV2SearchListener and a load-state collector that drives the refresh spinner. Nothing, though, appears to react to the adapter's item count. The binding's emptyText probably stays GONE and the recyclerView stays visible even when a search result pages in empty. The fix I want is something that watches the adapter's contents over the view's lifetime and switches emptyText and recyclerView visibility to match. I would rather keep that in a small observer class next to the adapter and search listener than inline more collectors in the fragment. I will launch it from viewLifecycleOwner.lifecycleScope beside the existing load-state collection, so it stops with the view. I still need to check how FormV2ListAdapter signals emptiness, whether through load states or item counts, so that the message does not flash during the initial refresh.

The test starts the app, navigates to FORMS_V2 and waits for the three default-school forms. It first asserts that emptyText is GONE, which guards against a premature "No forms". It then sets the query "xyz" on the search view and advances the main looper by one second so the debounce fires. After waiting for emptyText to become visible, it asserts the exact text "No forms", a GONE recyclerView and an adapter itemCount of 0.